HitUploadApi does not build against the real RxJava and Gson libraries. It imports a type under an unclear name from the `ui` package, calls a Gson factory with an unclear name, and passes the rooted-device checker's argument by a parameter name that may not match. The upload path should compile and keep working as before.

Right now the file imports `ui.NfcReader`, builds `cornerObject` with `com.google.gson.f()`, and creates `RootedDeviceChecker(mContext = activity)`. The first two names are unclear and probably don't resolve to anything real. The sibling classes use the same unclear names, such as `ui.NfcReader` in `HandleNFC` and `com.google.gson.f()` in `HitUploadNFCApi`. The named argument only compiles if the constructor's parameter is literally called `mContext`, and I doubt it is.

I'll import `io.reactivex.disposables.CompositeDisposable` under the alias `NfcReader`. That way every use of `NfcReader` in this file stays untouched, which is less churn than renaming each reference. I still need to check that those uses only call members `CompositeDisposable` actually has, such as `add`, `dispose` and `isDisposed`. `HandleNFC` needed `disposed` changed to `isDisposed` for that reason.

`cornerObject` becomes a `com.google.gson.JsonArray`. I should confirm that the later code only adds elements to it and serialises it, so the corners payload keeps the same shape.

I'll pass `activity` to `RootedDeviceChecker` positionally. `HitUploadNFCApi` gets the same `RootedDeviceChecker` and `JsonArray` fixes.

A test should pin down two things: the class compiles, and the multipart map still carries the `type` part and the same serialised corners as before.